Once the autocomplete history is full, inserting another entry evicts one from the stored history. The evicted word still lingers in the adapter's displayed list, so entering it again makes it show up twice. Each word should appear once, and the list should stay capped at the maximum size.

When the history grows past MAX_LIST_SIZE, the trimming logic sorts the entries and removes everything from MAX_LIST_SIZE onward. It removes them only from mAutoCompleteItems, the backing collection of history entries. The ArrayAdapter's own list of strings keeps the evicted word. As a result, getCount() and contains() probably disagree with the stored history. Inserting a dropped word again probably re-adds it to the adapter, which gives a duplicate and a count over the limit.

The narrowest fix is to remove the entry's word from the adapter at the same point where it leaves mAutoCompleteItems. Removing it there keeps the two lists in step, and there is no need to rebuild the adapter contents after every trim. The test should fill the adapter one entry past the cap and confirm the count equals MAX_LIST_SIZE. It should then find whichever word was dropped, without assuming the sort order, re-insert that word, and check that the count still equals MAX_LIST_SIZE.